On the My Profile screen, a photo I pick but have not saved gets lost as soon as the profile reloads. If I already have a profile picture, the header switches back to the server image, and the save button disappears, so I can't save the new photo. Tapping the header picture also opens the old server photo, not the one I picked. An unsaved picked photo should stay in the header, open when tapped and keep the save button visible through any refresh. Also, the background thread that clears local data on logout should not linger after it finishes.

Right now `populateProfile` runs on every non-null emission from `profileViewModel.myProfile`. It copies `profile.profilePicUrl` into `currentProfilePicUrl`. Whenever that URL is non-empty, it clears the placeholder padding and tint and loads the server image into `ivProfilePic`. It does this even when `selectedPhotoUri` holds a photo the user just picked. It then ends with `setDirty(false)`, which hides the save button no matter what. The click listener on `ivProfilePic` checks the server URL first and only falls back to `selectedPhotoUri` when there is no URL. So for any user who already has a picture, a picked photo is both invisible and unreachable. Any later emission, such as a background refresh after the pick, throws the pick away for practical purposes.

The cause is that `populateProfile` treats the server profile as the only source of truth for the header and for dirtiness. A picked photo is pending local state, much like an unsaved text edit. Unlike text, though, it is not stored in a field that the emission resets, so there is no reason for the emission to discard it. I want the pick to win until it is saved. That means skipping the server image load while `selectedPhotoUri` is non-null, while still updating `currentProfilePicUrl` so the value is current once the pick is cleared. It also means reversing the tap order so the local URI comes first and the server URL second. Dropping the server URL on emission would be the wrong fix, because the tap needs it once there is no pick.

For the save button, I replace the final `setDirty(false)` with `checkDirty()`. The originals have just been reset to the emitted values, so the text fields match them and the only thing that can still make the screen dirty is the pending photo. I need to confirm that `checkDirty` really takes `selectedPhotoUri` into account. The comment about the watcher firing during `setText` still holds: this call has to stay last so the button ends up in the right state. Text edits are still overwritten on emission, and I update the comments on the observer and on `populateProfile` to say that only the picked photo survives.

There is one edge case to check. After a successful save, `selectedPhotoUri` has to be cleared, probably in the save path. Otherwise the header keeps showing the local file and never switches to the server URL, and `checkDirty` may keep the button visible. That still needs a look. A user with no server picture who picks a photo should see no change in the header or the tap: the empty-URL branch already left the image alone.

Separately, logout clears the database through `Executors.newSingleThreadExecutor()` and never shuts the executor down, so its thread stays around after the clear. I keep a reference to the executor and call `shutdown()` right after `execute`. Queued work still runs, and the thread ends when it is done. The clear is still not awaited, so navigation can happen before the tables are empty, as before. `PendingVerificationActivity.clearAllAndRestart` uses the same pattern and gets the same treatment.

Tests should pick a photo through the existing content-picker helper for a user whose profile already has a server photo, then trigger a profile emission. They should assert that the header still shows the picked image, that the save button is visible, and that tapping the header opens the picked URI rather than the server URL. A companion case with no pick should confirm the server image loads and the button stays hidden after emission.